The order confirmation screen launches the address creation, address list, payment method and pay-via screens with bare numeric request codes (9, 10, 11, 12). It then matches results in onActivityResult against those same literals. The numbers carry no meaning to a reader. They can also silently clash with codes used elsewhere for different screens. I want each of these launches and result checks to use a named, project-wide request code, so that the launch site and the result handler clearly refer to the same destination and stay in sync. Behaviour should be unchanged.

Today OrderDetermineActivity starts four screens for a result, each with a magic number. When no address exists, the PromptAddressDialog's doEvents launches CreatShippingAddressActivity with 10. Otherwise ShippingAddressActivity is launched with 11. After a successful make-order call, MinePaymentActivity is launched with 9. Inside onActivityResult, OrderPayTorveViaActivity is launched with 12. onActivityResult then branches on 9, on "10 or 11" (both trigger the same address reload task), and on 12. The only thing tying a launch to its handler is that someone typed the same digit twice.

I will name the codes on AppConfig, which the project probably already uses for shared configuration: REQUESTCODE_MinePaymentActivity, REQUESTCODE_CreatShippingAddressActivity, REQUESTCODE_ShippingAddressActivity and REQUESTCODE_OrderPayTorveViaActivity. I considered private constants in this activity, but other activities probably launch some of the same targets. A shared home lets every caller agree on one value and makes collisions visible in one place. I will replace every occurrence, both the startActivityForResult calls and the comparisons, so no literal remains to drift. The combined address branch keeps its "either code" condition using the two named constants. The RESULT_OK checks and the data handling stay exactly as they are.

The edge case is value identity. The constants need distinct values; otherwise the address branch could swallow a payment result. They also need to fit whatever range the base class startActivityForResult wrapper and any fragment hosting accept, so I will keep them small positive ints. Assigning them 9–12 preserves current behaviour exactly. I still need to check whether AppConfig already defines any of these names or reuses those numbers. I also need to check whether other activities that return to this one, or launch these targets, still use literals that should switch too. That is outside this file, and the scope here is limited to this file's usages.

A test should confirm the whole round trip for each path. Choosing "create address" from the dialog returns and reloads addresses. Picking an address from the list does the same. Returning from MinePaymentActivity with an index routes into the pay-via launch when it should. A "status" of "1" from OrderPayTorveViaActivity hits the final branch. An assertion that the four constants are pairwise distinct would pin the no-overlap requirement.